The copy and share buttons on the status screen pass bare numbers where they mean a string resource and a toast duration. The share chooser's title is looked up by a hard-coded resource ID, which the build tools are free to renumber whenever strings are added or removed. When that happens, the chooser can show the wrong title or fail to open. The buttons should refer to the share title by its resource name and to the toast duration by its named constant. What users see and do must stay the same, and the code should be readable at a glance.

Today TextActionListener switches on an integer action. Most cases in the range 0 to 28 either copy one of the activity.data status strings through iC.n, with a fixed message and a duration of 0, or hand an ACTION_SEND "text/plain" intent built by iC.g to iC.m along with the integer 2131820783. Case 10 calls onBackPressed instead. Every other value, including negative ones, falls into the default case and shares status18. ExtraTextActionListener follows the same pattern for status19 through status24 and the share form of status1. Neither listener gives any hint of what the two numbers mean.

The real problem is 2131820783. It is a generated resource ID. Nothing guarantees it stays stable across builds, because adding or renaming any string can shift the table. If it drifts, getString either returns some unrelated text as the chooser title or throws when no resource has that ID. The 0 passed to iC.n is harmless but opaque. It probably feeds a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I'm swapping the literals for R.string.share_app and Toast.LENGTH_SHORT, which gets both the compiler and the reader on side. Before committing, I still need to check that share_app is the entry that 2131820783 resolves to in the current build, so the title users see does not change.

I considered a bigger cleanup. The switch is a long run of near-identical pairs, and it could collapse into a lookup of status fields with an even/odd rule. I'm holding back from that. The pairing is irregular: 10 goes back, 21 copies status1 on its own, 22 to 27 put the copy on the even number, and 28 plus default split status18 between copy and share. Reworking that at the same time as renaming literals makes the move hard to review and easy to get subtly wrong. Looking resources up by name at runtime with getIdentifier would also avoid the raw number, but it just moves the fragility into a string and loses compile-time checking. The R reference is the straightforward fix.

Edge cases are mostly about keeping things unchanged. Every case body keeps its status field, its message text and its order of arguments. The onBackPressed case and the default branch for out-of-range actions behave exactly as before. Since LENGTH_SHORT equals 0, the toast duration is unchanged. The class needs two new imports: android.widget.Toast and the app's R class in com.pritara.abegi_status.

The same literal appears elsewhere, so I'm fixing those places together rather than leaving a mix of forms. ExtraTextActionListener gets the identical edit. FeedbackClickListener uses raw IDs for the mail subject and recipient addresses, which become R.string.fd_email_subject, R.string.developer_email_address_eng and R.string.fd_senders_email. MainActivity compares against -1 where RESULT_OK is meant and has a comment about the raw START gravity value, so those get their names too. A search for other ten-digit resource literals across the project is still worth doing.

StatusScreenTest already clicks textUse2 through textUse26 and checks that the chooser title matches screen.getString(2131820783). It should compare against R.string.share_app instead, so the test follows the resource rather than a number that could drift. The test should keep pinning down the chooser title, the wrapped intent's ACTION_SEND action and its "text/plain" type. It would also be good for it to check that copy actions put the expected status text on the clipboard, so the toast change is confirmed not to disturb copying.